Chapter 4's battle on level 17 can be reached through the cheat keys, but it cannot be played: there is nothing to grab, and the battle never ends. Likewise, the step hints on level 14 are probably never actually shown, so the FIRE that should close them has nothing to close. The battle should be playable: FIRE grabs the unit in the aim, a second FIRE throws it along the aim, and the resulting kill chain on the line ends the battle in normal play. The level 14 hints should appear and close on FIRE.

Today the level 17 test only checks that the cheats reach the level and that `currentState` is 4. Its comment says plainly that there is nothing to grab yet. For level 14, the test presses FIRE on the assumption that a hint is open, but it never checks that one is. I now want the tests to pin the real behaviour. After the cheats, the level 17 test waits until `cooldown` reaches 3, presses FIRE, and waits for `bombCount` to become 2. It then presses FIRE again and checks that `bonusTotal` is 1. Finally it waits for `currentState` to become -1. The level 14 test waits a few frames, asserts that `cachedObjects` is non-null, and asserts that it is null after the first FIRE.

Each wait is a loop capped at a frame limit: 100, 50 and 100 frames. I use these instead of a fixed frame count because the exact timing of the aim and the throw is probably not stable. A cap still makes the test fail cleanly rather than hang. I also rename the test, because the old name describes only reaching the battle.

In `applyTriggers` I drop the early return for indices at or past `clipTable.length`. That guard quietly skipped missing clips, which is probably why the hints never showed. Clips 1 and 2 still need a look to confirm they exist in the table. Without the guard, an out-of-range index now fails loudly instead of doing nothing. The launch test should also confirm that `inputLocked` stays set after the script ends and that BACK still opens the pause menu (state 13).